Logging in the game pairing connection goes through an unclear single-letter Timber call that takes an empty argument array before the message. No one can tell what log level it uses. The connect and disconnect messages should go through the ordinary debug-level Timber API. This should match the cleanup being done across the app.

In `GamePairingServiceConnection`, both `onServiceConnected` and `onServiceDisconnected` log with `Timber.a(new Object[0], "...")`. The method name gives no hint of the level. The argument order, with an empty varargs array first and the message after it, is the reverse of the usual Timber `d(String, Object...)` form. Sibling code makes the mapping clear. Elsewhere `a` becomes `d`, `c` and `b` become `e`, `e` becomes `i`, and `f` and `g` become `w`. So these two calls are debug messages. I'll replace them with `Timber.d` and the plain message string. These messages have no format arguments, so nothing needs to carry over.

The connect handler keeps its cast of the binder to `GameConnectionBinder`, along with the warning comment about `ClassCastException`. The disconnect handler still calls `onPairingServiceDisconnected()`. Only the logging lines change here. The same rename runs through the other classes as one sweep. A test, if any, would only check that connecting and disconnecting log at debug level with the same message text.